GlowingChoicesHelper uses two helper calls that the project no longer supports in that form. One is the fallback width for the slide-out animation when a snippet's root view has not been measured yet. The other is the call that reports glow impressions to Jumbo. The helper needs to build again and keep both behaviours working.

The slide-out animator moves the holder's translationX from 0 to a target value. That target is the root view's width times 1.12. If the width is 0 because the view hasn't been laid out, it falls back to ViewUtils2.getDefaultWidth(). The impression helper sendGlowImpression builds a TrackingEvent with category, subCategory and the other fields, then hands it to Jumbo.logEvent. Since nothing else in this file changes, the utility and tracking APIs were probably renamed elsewhere, and this file is left calling the old names. The fix is to call ViewUtils2.getScreenWidth() and Jumbo.trackEvent instead.

I keep the existing width == 0 check and the 1.12 multiplier, and I don't add a multiplier to the fallback. Using the screen width seems enough to push an unmeasured view off-screen. I still need to confirm that getScreenWidth returns a number I can call toFloat on, and that trackEvent accepts the built TrackingEvent. A test should cover both branches of the animation target and check that an impression reaches the tracker with the given fields.